In the web view screen, a page should stay visible when only one of its resources, such as an image, fails to load. Today nothing checks this. A broken logo must not replace a working cloud storage page with the "Something went wrong" screen.

The cloud storage test opens the web view and checks three things: that the top screen is the WebViewActivity, that the page title text appears, and that the WebView's last loaded URL is the cloud address. The web view client's onReceivedError is called for subresource failures as well as for the main document. If the client answered every such call by showing the error screen, one missing image would hide a page that otherwise works. I expect the client to look at isForMainFrame and only react to main-frame failures, but I should confirm that, because this test is the only thing that will guard it.

Robolectric does not fetch anything over the network, so I can't make a real image fail to load. Instead I build a WebResourceRequest by hand, give it an image URL and set isForMainFrame to false. I get the client through the shadow WebView and call onReceivedError with a null error, which also checks that the client handles a missing error object. Then I settle the app and assert that "Something went wrong" is not among the texts. That requires the Uri and WebResourceRequest imports.